When a lyrics search with no hits offers the undo snackbar, the listener calls a cryptically named method on the snackbar rather than showing it in the usual way. It also still makes a useless call to the old Global singleton. The listener should stop depending on Global and should show the undo snackbar plainly.

Today LyricsSearchClickListener builds a Google lyrics search URL from the encoded title and appends the artist unless the title is "<unknown>". Partway through it calls Global.getInstance() and throws the result away. That call exists only for a side effect, and it is the listener's only reason to import app.core.Global. Elsewhere in this migration, classes such as SearchResultTitleUpdater and PlaylistStrings are moving to AppEnvironment, so this bare call should simply go, together with the import. The undo branch calls snackbar.o(), whose meaning is unclear. Snackbar's public show() is the clear and supported way to display it.

I keep the URL building, the "<unknown>" check, the 9000 duration, the anchor view and the undo action exactly as they are. The comment next to the removed call ends up over-indented, which is cosmetic. I need to check that nothing depended on Global's initialization side effect at that point. A test should confirm that the URL includes the artist only when the title is not "<unknown>", and that the undo snackbar actually appears.